A workspace's core requests carry the wrong identifier. The core reads the user's unique-id attribute, which is missing until the app sets one. It should use the SDK's own unique id, the one sent as "unique_id", so requests identify the install consistently.

Today CoreInstanceProvider.getInstance wraps the workspace's shared preferences, from Q8.f_2.b(context, sdkInstance).sharedPrefs, in a corestore.CoreStore keyed on "user_attribute_unique_id". That key holds a user-level attribute, not the SDK-generated id that G8.c_2.s() returns and the SDK sends as "unique_id". Whatever reads repository.store therefore gets a user identifier, or probably nothing if the app never set one. The fix I want is to point the same store at "device_unique_id" and correct the class comment to say what the value is. I am not adding a new lookup path.

The campaign module's ModuleInstanceProvider reads "APP_UUID" today. It moves to "device_unique_id" in the same change, so both providers resolve the same stored id. I still need to check what CoreStore returns when the key is absent, for example on a fresh install before the id is written. A test should seed the preferences with both keys and assert that repository.store yields the "device_unique_id" value, not the user attribute.